The merge-account view model and its sibling view models do not build against the real AndroidX lifecycle, RxJava and app API client. They refer to an unclear `androidx.lifecycle.n` type with methods like `l(...)` and `k()`. Their Rx chains use single-letter operators and a scheduler path, `io.reactivex.w.a_2.b()`, that do not exist in those libraries. The goal is for the module to compile and run, with the confirm signal, the merge request and its toasts behaving as they do now. Until then the account-merge screen cannot be built or shipped.

Right now `MergeUserAccountViewModel` holds `mergeSuccess` as an `n<Boolean>`, and `onConfirmClick` signals it with `l(true)`. The toasts get their context through `k()`. The merge call goes through `commonRequest(...)` and is chained with `.I(...)`, `.z(...)` and `.E(...)`. None of these names match the public APIs of AndroidX lifecycle or RxJava 2, so the file cannot compile. Judging by the surrounding code, the intent is clear: a LiveData holder for the confirm signal, the application context from the `AndroidViewModel` base, and a chain that subscribes on the io scheduler, observes on the main thread and subscribes with the existing `ResponseConsumer` and `ErrorConsumer`.

So I map each one to the real API. The signal becomes `MutableLiveData<Boolean>`, and the getter's return type changes with it. `k()` becomes `getApplication()`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. For the signal I use `postValue` rather than `setValue`. It is valid from any thread, though delivery to observers is then deferred instead of immediate, and the view only reacts to the value anyway. The request goes through `submitGo` on the common API, which is the generic submit call the other view models use for the same shape of request. I still need to check that the API interface declares it with a `BaseResp` observable type.

I leave the logic itself alone. `is_merge` is still added to the stored `request`, the success branch still re-reads `request.build(false)`, and failure still shows the server message. The same translation has to happen in `ChatViewModel`, `FoundFriendsViewModel` and `PersonViewModel`, so the whole module builds. A test should check two things. First, `onConfirmClick` delivers `true` through `getMergeSuccess()`, using an instant task executor. Second, with the Rx schedulers overridden, a successful or failed `submitGo` response shows the alert or toast built from `getApplication()`. It should also check that the built parameters include `is_merge` set to "true".